The search bar's action animation is built on a small in-house animation layer (a view, a URL spec type and a retry-signal type) that sits between our code and the Lottie Compose library. That layer adds indirection and keeps us from using the library's own API and documentation. I want the search bar actions, and the retry helper it relies on, to use Lottie's Compose types directly. The visible behaviour must stay the same: the URL animation loads once, falls back to an empty animation after a failure, and retries no further.

Today `SearchBarActions` builds a `UrlCompositionSpec` when `visibleState` is still true and `animationUrl` is non-null, and otherwise uses `EmptyCompositionSpec()`. It remembers a `RetrySignal` from `rememberLottieRetrySignal()`, hands an `onRetry` lambda keyed on that signal to `rememberLottieComposition` together with `LottieCacheKey`, and draws the result through `AnimationView`. Those three wrapper types come from the `animation` package, yet they are built on Lottie: the retry signal itself comes from the library's `rememberLottieRetrySignal`. So the layer adds little beyond extra names to keep in step.

I'll use `LottieRetrySignal`, `LottieCompositionSpec.Url` and `LottieAnimation` in their place. The retry helper `clearFlagAfterDelay` takes the signal as a parameter, so its signature moves to `LottieRetrySignal` at the same time. `EmptyCompositionSpec` is different: it is a real piece of project behaviour, not a renamed library type, so I keep it in `animation` as a function that returns a `LottieCompositionSpec`. It gives a 1×1 JSON string with no layers, which always loads and so never starts another retry. The other `animation` wrappers probably lose their last users, and whether they can be deleted still needs a look.

The order of events has to stay exactly as it is. A failed URL load calls `onRetry`. That clears the flag first and then waits for the retry signal. The spec then changes to the empty composition, and that change starts a fresh load. The `remember` key on `retrySignal` has to stay so the handler keeps the same identity across recompositions. A test should pin down three things: a failing URL ends on the empty composition, `onRetry` does not return true for a retry once the flag is already cleared, and an `animationUrl` that shows up after the first composition does not bring the flag back.